The generated GL function-pointer wrappers cast every int argument to int before calling invokeExact, even when it is already declared int. These redundant casts clutter thousands of bindings and draw "redundant cast" warnings. They should go, and runtime behaviour must stay exactly the same.

Each wrapper lambda, for example the one taking int _path, _fillMode, _mask and _coverMode, calls the $MH handle with invokeExact. It casts symbol to Addressable and casts every int parameter to int. invokeExact is signature-polymorphic, so the call-site type comes from the static types of the argument expressions. An int variable already has static type int, so the (int) cast adds nothing and the call-site descriptor stays identical. The casts that matter are different. Casting symbol, a MemorySegment, to Addressable picks the handle's parameter type, and pointer arguments need the same Addressable cast. The (int) on a returned invokeExact result sets the return type. All of these have to stay.

The edge case is the lambdas whose parameter types are inferred, such as (target, framebuffer) or value. I still need to check that each functional interface declares these as int and not long or Integer. If one were not int, dropping the cast would change the descriptor and surface at runtime as the AssertionError from the catch block. Several nearby comments still say the int casts are required, so they probably need rewording. A test should call a few bindings, single-int, multi-int, mixed with pointers and int-returning, against a real or stub symbol. It should confirm that none throws a type mismatch.